The interstitial show sequence always falls back to a loaded static cross-promo interstitial. Some apps or configurations do not want that static promo to appear, and there is no way to turn it off. The static cross-promo should show only when the app says it is needed. Separately, an error while fetching the interstitial delay currently goes unhandled and should be logged instead.

In the show chain, `showObservable` concatenates candidate sources in priority order: commercial video, commercial static, promo video, promo static, then hard promo. `first()` takes whichever emits first. The promo static branch filters only on `promoStaticLoadedSubject.getValue()`. So any loaded static cross-promo shows whenever nothing earlier in the chain is loaded. I want to gate that branch on an app-level switch, `AdInstance.isCrossPromoInterstitialNeeded`, and add it to the same filter. Putting the gate there, rather than skipping the load, keeps the priority order and the fallback behaviour intact. When the switch is off, the branch emits nothing and the chain moves on to hard promo. If nothing else is loaded, `first()` errors, and the existing handling resets `isShow` and swallows the error, so later requests still work. The field itself and where it is set live outside this class, and that still needs a look. I also update the priority comment so it describes the new condition.

While here, the delay subscription from `getDelayFromAmProject` has no error consumer, so a failure would go unhandled. I add an error handler that logs through `Logger.e(RX, ...)`. A test should confirm two things: with the switch off and only promo static loaded, `ShowCrossPromoInterstitial` is not called and `isShow` resets; and a delay-fetch error only gets logged.